The practice entry tracker still imports `AnalyticsRegistry` from `app.analytics` and calls `logEvent`. The registry now lives in the `tracking` package, and events are recorded through `track`. The tracker should use that API so it builds and practice entry views keep being recorded.

`PracticeEntryTracker.invokeSuspend` first rethrows any failure through `AppUtils.throwIfFailure`. It then logs two events on every run, `AnalyticsEvent.GameEntryView` and then `AnalyticsEvent.AiEntryView`, each with the map source → practice. Both go through `AnalyticsRegistry.logEvent`, imported from `app.analytics`. The registry has moved to `tracking`, and its entry point is `track`. The fix is to repoint the import and rename the two calls. I keep the same arguments, the same order and the same `Unit` return, as the comment about ordering asks.

I still need to check a few things. `tracking.AnalyticsRegistry.track` should accept an `AnalyticsEvent` and a `Map` the way `logEvent` did, and it should be static, since it is called on the class. Any other callers of the old registry probably need the same update. A test should confirm that one run records exactly those two events, in that order, each with source practice.